The filter views and their view-binding classes refer to layout view ids through `R.ViewIds.<name>`, for example `R.ViewIds.btnReset`, `R.ViewIds.layoutCategoryInfo` and `com.briralia.bangmai.R.ViewIds.tvStartTime`. Android's generated resource class keeps view ids in the nested class `R.id`, so these references probably do not resolve, and the filter screens (online product, moment, moment center and dynamic) cannot be built or bound. The wanted outcome is that every view-id reference in these views and bindings uses the standard id class, so they compile and bind their buttons and fields to the right views.

The binding constructor for the online product filter looks up one field and five click targets. `layoutCategoryInfo` comes from this package's R. Reset, OK and the two time fields come from `com.briralia.bangmai.R`. The expand arrow comes from the local R again. Every lookup goes through a nested class called `ViewIds`. That name is unclear. The resource compiler generates `R.id` for ids, and I have no reason to think a `ViewIds` class exists in either R. So every one of these references is probably a compile error, or at best points at something other than the layout ids.

The fix is to swap `ViewIds` for `id` in every reference and change nothing else. The package qualifier decides which module's R supplies an id, and the comment in the binding says some ids deliberately come from the bangmai package. So `com.briralia.bangmai.R` must stay on reset, OK, start time and end time, and the bare `R` must stay on `layoutCategoryInfo` and `ivExpandArrow`. I could add an alias class that keeps `ViewIds` working. That would spread a nonstandard name through the code, so I am not doing it.

The same pattern appears in the view class itself. It shows up in the `@BindView` annotation, in the `findRecyclerView` calls in the constructor, in the `setGone` call and in the `@OnClick` id list. It also appears in the Moment, MomentCenter and Dynamic filter bindings, including the `com.briralia.handshop.R` qualified ids in the dynamic one. All of those need the same edit. Each `@OnClick` array should match what its binding registers, and other usages in the project still need a search. Each `findRequiredView` call throws if its id is missing from the inflated layout. So each id must actually exist under the package I reference, not just compile.

A test should inflate each filter view and pin down three things. The constructor completes without a missing-view exception. `layoutCategoryInfo` is a `LinearLayout`. Clicking reset, OK, the time fields and the expand arrow each reaches `onViewClicked` once.